The generated validators check proto uint32 fields, such as FaultAbort's http_status, with a signed comparison. A Java int holding a uint32 value of 2^31 or more reads as negative, so range checks give wrong results for large unsigned values. Unsigned fields should compare as unsigned.

Right now FaultAbortValidator passes Comparator.naturalOrder() to ComparativeValidation.range for http_status. The value comes in as a Java int even though the proto field is probably uint32. Once the value goes past 2^31 − 1 it wraps to a negative int, and natural ordering treats it as less than every positive bound. So a huge status could fail the lower-bound check for the wrong reason, or slip past an upper bound, depending on the bounds. I'll pass Integer::compareUnsigned instead, which already fits the Comparator<Integer> slot. I prefer that to widening values to long or changing the ComparativeValidation signature, because only the ordering is wrong. With this change the java.util.Comparator import is no longer used, so I drop it.

The same pattern shows up in other validators for uint32 wrapper fields: max_hosts, prefix_len, max_request_body_size, status_code, max_request_bytes, max_headers_count, max_request_headers_kb and load_balancing_weight. They all get the same swap. Signed int32 fields have to keep natural ordering, so I need to check each field's proto type before changing it. A test should feed an http_status of 0x80000000 (negative as an int) and confirm it is treated as a huge unsigned value and checked against HTTP_STATUS__LT accordingly. It should also confirm that in-range values still pass.